When a server reply cannot be parsed as XML, the result parser only prints a stack trace and never reports back, so the request just goes silent and the caller is left waiting. Element text can also come back truncated, since only the last piece of a value survives. A bad reply should be reported as a failed request, the same way the caller already handles an errorCode of "-1", and each value should arrive whole.

Today the parse call catches ParserConfigurationException, SAXException and IOException, prints each one and returns without invoking callBack. Nothing reaches the caller. The service already treats errorCode "-1" as a failed request and broadcasts the matching error action, so I will reuse that convention rather than invent a new failure path. In each catch I will build a map with errorCode "-1" and errorMessage "PARSE" and pass it to callBack.onResult. On the HTTP side, onResult then needs to report isSuccess as false when errorCode is "-1", not always true.

The second bug is in characters() in all three handlers. SAX may deliver one element's text in several chunks, for example around entity references or buffer boundaries, and each chunk overwrites temString. I will append to it instead. That only works if temString is cleared at each element start and does not start out as null. Otherwise "null" or text from the previous element leaks in, so the startElement methods and the field initializer still need a look.

A test should feed malformed XML and expect exactly one callback with errorCode "-1". Another should use text containing an entity such as &amp; and check that the full value is kept.